On the search-all screen, when a result tab's search request fails, the tab just keeps showing its loading indicator forever. The user gets no sign that anything went wrong. Leaving the tab and coming back does not retry either, because the tab thinks it already searched for that keyword. This affects the teacher, company-live, teacher-live and career tabs. A failed tab should show the error view. When the user comes back to it, it should search again for the same keyword.

Right now, in TeacherFragment, the search callback's onFailure is empty. The loading view switched on before the call stays visible. The stored searchValue still matches the current keyword, so on the next visit the fragment probably decides it already has results and skips the request. The loading view and the stale keyword together cause both symptoms. The other three tab fragments probably share the same empty failure path and need the same treatment, though I still need to check them. In onFailure I clear searchValue so the next visit's keyword comparison triggers a fresh request. I turn loading off with toggleShowLoading(false) and show the error with toggleShowError(true, ...). The click listener stays a no-op, because the retry I want comes from re-showing the tab, not from tapping the error. I could have retried immediately or added a retry button. But clearing the keyword reuses the existing "search when shown" path and needs no new state.

The test opens SearchAllActivity, waits for "Java", and taps it. For each tab it makes that tab's backend path return "<html>", which is unparseable, so the call fails. It switches to the tab at index 2 + i and waits for the R.string.error text. Then it switches to index 0 and back, and waits until the backend has seen exactly two calls on that path. That checks both the visible error and the retry. The tab order and paths follow how I understand the activity and fragments to be wired, and I should confirm them against the adapter.